The home feed tests carry bookkeeping in their names and comments. Each test method name starts with a code such as b1, b2, b4, b7, b8 or b13. These codes mean nothing to a reader, and several tests share the same one. The comment on the helper that hides the drawer menu also points to an "issue 11" that readers cannot follow. The tests should read on their own terms: the names should say only what behaviour is checked, and the comments should describe the code as it stands. No test's behaviour should change.

Right now every test in HomeFeedTest has a tag at the front of its name. Examples are b1_theFeedHasARankingTabOneTabPerSuperGenreAndALiveTab, three different b2_ tests, b8_, b7_, b4_ and b13_oneDayOneChanceDrawsOnceADay. The rest of each name already says plainly what is being checked. The tags are not in order: b8 comes before b7, and b4 comes after both. They are not unique either, since three methods share b2. They do not group anything useful inside the file, and they tie the names to some outside scheme that a reader of this class cannot see.

The doc comment on makeRoomForThePages has the same problem. It says the drawer's menu lies in the feed's column "until the shell's layout is mended (issue 11)". That ties the comment to an issue number with no meaning here. The part that matters is the real reason for the helper: it hides dot_st_navigation_view so the pager gets the room. I will keep that reason and drop the reference.

The other option would be to renumber the tags so they are unique and in order. But that keeps the outside coupling and still makes readers decode a prefix, and the descriptive part already works as a name. Plain names are simpler.

Removing the prefixes has some risks I need to check:
- Two methods must not end up with the same name. The three b2_ tests have different descriptive parts, so they stay distinct.
- No JUnit method-ordering annotation or fixed order may depend on the prefixes. The class extends AppTest, so I need to look at whether anything there sorts by name. Each test calls startSignedIn itself, so the tests probably do not depend on running in a set order.
- Test filters in build scripts or CI that select by these names, and any docs or other test classes that use the same b-codes, will need a look. Similar prefixes in sibling test files would be worth renaming in the same way for consistency.

Since the test bodies stay exactly as they are, nothing new needs to be asserted. What matters is that every renamed test is still found and runs with the same checks. For example, the one-day-one-chance draw still compares the point read from backendAccount before and after. The live tab is still opened through link("home?tab=live"). Running the class and confirming the count of executed tests is unchanged would show that no method was lost or duplicated.